Passwords on the login screen are compared without regard to letter case. When a user sets a new password, a confirmation that differs only in case (for example "Strong2026" and "strong2026") is accepted as a match, so the user may save a password they did not mean to type. The saved-credentials check also treats a case-only password change as no change. Passwords should match exactly, and the failed-login path should not crash when there is no response model.

In the change-password dialog, the code checks length first and then compares NewPassword and ConfirmPassword with equalsIgnoreCase. Only after that does it assign Loginviewmodel.newPassword and run isValidPassword. So a confirmation that differs only in case passes the comparison. The mismatch alert never fires, and the user ends up with a password whose exact case they never confirmed. The saved-credentials block after a successful login has the same problem. It decides whether to call saveCredentials and RegisterBiometric by comparing getLastStoredPassword to registrationPassword, also ignoring case. If a user changes only the case of their password, the stored copy goes stale. The fix is to use case-sensitive equals for both password comparisons. I leave the username comparisons with equalsIgnoreCase, since registration IDs are probably not case-sensitive in the same way, and changing them could cause needless re-saves or re-prompts.

While I'm in the failure branch, I'll add a null check for _loginResponseModel before reading Msg. That way a missing model falls through to the generic login_failed alert instead of throwing. I still need to check how that branch is reached, to be sure the model can really be null there. A test should type "Strong2026" and then "strong2026", submit, and expect the password_confirm_password_mismatch alert. After that, an exact match should still go through. I also need to make sure that string resource exists and is the one this else branch shows.